The update handler's switch on message codes writes its case labels in hexadecimal (0xa through 0xd), and the comments here and in the update-confirm listener follow suit. Anyone matching those codes against senders or logs has to convert in their head. The codes should read as plain decimal numbers everywhere, with no change in behaviour.

MainHandler.handleMessage switches on message.what. Code 10 (written 0xa) builds an update dialog when message.obj carries an UpdateInfo. Code 11 toasts a failure to get server info. Code 12 dismisses the progress dialog before installing. Code 13 toasts a download failure and dismisses the dialog. Nothing is wrong with how it runs. Readers just have to translate hex into the small integers the codes really are, and the comment about the no-UpdateInfo case repeats both forms. I'm switching every label to decimal rather than introducing named constants, because that would add new identifiers that senders such as UpdateDownloader would also need to adopt. That is a bigger change than this readability fix calls for.

The comment in MainUpdateConfirmListener mentions codes 0xc and 0xd. It has to become 12 and 13 so both files describe the codes the same way. The values are identical, so the branches and the order of the switch stay as they are. A test should confirm that sending what equal to 10, 11, 12 and 13 still triggers the same dialog, toast and dismiss behaviour. It should also confirm that a code 10 message with a null obj still shows no dialog.